The upload button's click handler calls helpers on UploadButton whose names say nothing about what they do, so the login prompt and the post-upload step can only be inferred from nearby comments. These calls should read clearly and match the login-prompt naming used by the other click listeners.

Today, when LoginManager.isLoggedIn() is false, the handler calls UploadButton.access$900(button), and the comment says that is the login prompt. After putting "list_position" on the intent and starting the service, it calls UploadButton.access$800(button). Neither name tells a reader what happens, and the numbered form is unclear in its meaning. I am renaming them to showLoginDialog and showUploadStarted. The first matches what the other listeners now call for their login prompts. I am keeping them as static helpers that take the button, so the call shape stays the same. An instance method, like EditInfoClickListener's activity.showLoginDialog(), would also work, but it adds churn for no behavioural gain.

The helper definitions on UploadButton have to be renamed as well. Any other callers of the old names probably exist and still need a look. Behaviour should not change: the too-short-recording alert path stays untouched. A test should check that a logged-out click shows the login dialog and does not start the service. It should also check that a logged-in click on a long enough recording starts the service and then shows the upload-started feedback.